The string-based setters in ContentsMo (setFeatureName, setTotalQuant, setVendor, setVersion) pass raw property numbers such as 6549 and 6552 to parse. A reader cannot tell which property each number means, and a wrong digit would go unnoticed. These calls should name their properties, the same way the other generated managed-object classes are being cleaned up.

Each of the four String overloads in ContentsMo parses its text through this.parse and then calls the typed setter with marking left on. The property id is a bare literal: 6549 for feature name, 6552 for total quant, 6550 for vendor and 6551 for version. The class probably already declares named PROP_ID_* constants next to the PROP_MODBIT_* ones, the way DateTimeMo uses PROP_ID_DATE. That needs a quick check. If one is missing, I must declare it with exactly the same value so the metadata lookup does not change. I will use the existing constants rather than add local finals or a lookup table, because the sibling classes MetaMo, DateTimeMo and TechSupportMo are being converted the same way.

Behaviour must not change. The casts to String and Long stay, and so does the delegation with aInDoNotMark false. Other places in this file that still use literals, such as the constructor, stringify or validateProp calls, need a look so the class ends up consistent. A test should parse a sample value through each String setter and check the stored value and dirty state. That pins down that each name resolves to the same id as before.